The add and edit screens for weight, blood pressure, activity and sleep records are started with bare numeric request codes such as 1001/1002, 1003/1004, 1017/1018 and 1019/1020. Each code appears once at the launch site and again in the matching onActivityResult check. Nothing connects the two except matching by eye, so a typo or a clash between screens would silently break the refresh after adding or editing a record. These codes should be defined once, with readable names, and used from there, with the same values and the same behaviour as today.

In the weight fragment, the add screen starts WeightUpdateData through getActivity().startActivityForResult with 1001. The list row edit path starts its screen the same way with 1002. onActivityResult then branches on those same two literals. For 1001 it resets currentPosition, lastSelectedTab and currentTab to 0 and rebuilds the overview and the filtered list. For 1002 it reads dataListPosition from the extras. The blood pressure, activity and sleep fragments follow the same pattern, with 1003/1004, 1019/1020 and 1017/1018. Sleep starts its update screen from two separate places, both with 1018.

The problem is that each code is written at least twice with nothing tying the copies together. The comments even say so: "it must match the add branch in onActivityResult". These codes all run through the host activity, so their uniqueness across features also matters, and it can only be checked by searching for numbers. I want one shared holder of named constants in core.util, next to GraphUtilities and Utilities, called RequestIdentifier. It will have SCALE_ADD_RECORD, SCALE_UPDATE_RECORD, BLOOD_PRESSURE_*, ACTIVITY_SENSOR_* and SLEEP_*. Each fragment could instead declare its own private constants. That would fix the matching within one file, but the collision risk across files would stay hidden, so a single shared class is better. The values must stay exactly the same as today. Otherwise any code in the host activity that still compares against the raw numbers, or forwards results by them, would stop matching. That forwarding code probably exists and still needs a look; it should move to the same constants.

The comments that quote the numbers need rewording to name the constants instead. Both sleep update call sites have to be switched, not just one. The import goes into each of the four fragments. The sleep fragment already imports a different Utilities class from the same core.util package, so adding the import there is consistent.

A test should pin down each constant's numeric value and confirm that all eight values are distinct. It should also check that onActivityResult, given RESULT_OK with SCALE_ADD_RECORD, still resets the position and tab state. With SCALE_UPDATE_RECORD it should still take the update branch.